The QR scan test feeds the scanner a friend link written by hand into the test. It reaches the scanner through a global navigation action instead of the way a user opens it. So it never shows that a link the app makes itself can be scanned and opened. What is wanted is an end-to-end check for challenges. Open a challenge, share it and take the link the share sheet's Copy gives. Then open the scanner from the challenge hub's scan menu, scan that link and land on the same challenge's detail. This covers H5 and G5 the way a user goes through them.

Today the test launches the app and navigates with action_global_qrScanFragment, which a user never does. It then reaches into the scanner's BarcodeView by reflection to get its private resultHandler. It posts a zxing_decode_succeeded message with a fixed friend link and expects addFriendDialogFragment with friend id "uid-beam". The link is made up, so the test only proves that some lookup answers for a string we chose. It does not prove that what the app produces on one side is what it accepts on the other. The entry point is also not the real one.

I want the link to come from the app. I start from a stored account, launch on the challenge deep link with id ch-2 and wait for the detail list to show buttonShare, because the list fills asynchronously. Then I click it and take the copied link through a shared copiedFromShareSheet helper. Next I switch to the challenge tab and fire action_barcode on the ChallengeFragment's toolbar menu, which is the hub's real scan entry. Finally I hand the link to the QRScanFragment. The test should pin two things: the destination becomes challengeDetailFragment, and its challengeId argument is "ch-2". A detail screen for some other challenge would be a failure.

Robolectric grants no runtime permissions, so the scan menu would probably stop at a camera request. I grant CAMERA on the application's shadow before using the menu. The detail list has to lay its share button out for the click to land. A tall qualifier, w400dp-h2400dp, should keep the row on screen instead of scrolled away. After the menu action I settle before reading the top fragment. I wait on the destination, because resolving the link goes through Branch and is not immediate.

The reflection trick for feeding a decode result is worth keeping, but not inline here. I move it into a scanned extension on QRScanFragment in the shared test helpers so other tests can scan too. The friend case should probably move to the friend test's G4, where my own QR is read back and scanned in another account. Since links now really go through Branch, the helper setup has to change. Branch keeps its instance in a static made with the first test's Application, so each new Application needs Branch's own shutDown reset. Its install-referrer step trips over a Huawei store class on the JVM, so the referrer timeout goes to zero. The manifest's install-time network permissions need granting too. The old delayed-session setting is dropped so a session actually opens. The gym share helper can then also assert that Copy yields a link of the link service.

I considered keeping a fixed challenge link instead of copying one. That would again test only our guess at the format and miss any mismatch between how share builds links and how scan parses them, which is the point of pairing H5 with G5.